PanelStateCollector reads the EPG view state as the selected day and an archive (recordings) mode. EpgViewState only exposes these as recordingId and isRecordingsTab, so the collector does not compile against it. Expose the same data under the names the collector reads, without changing what it means.

EpgViewState's constructor sets recordingId to the DayTab's dayOffset when the selected item is a DayTab, and to null otherwise. It sets isRecordingsTab from tabType == EpgTab.RECORDINGS. PanelStateCollector wants the same two values under the names selectedDay and archiveMode. The collector is being made to compile in several places, for example the LinearLayoutManager context arguments, the super call order, and the helper classes. Its reads of this state are one more mismatch of the same kind.

I could rename the existing fields, but other code probably still reads recordingId and isRecordingsTab, and I would rather not touch those callers. So I keep both fields and add two final fields that copy them: selectedDay is the same nullable Integer, archiveMode the same boolean. Because they are assigned once in the constructor, they cannot drift apart. A test should check that a DayTab selection gives selectedDay equal to its dayOffset, that any other item gives null, and that archiveMode is true exactly for the RECORDINGS tab.